The banner view holders are moving off the old multi-view-holder base class and onto the reader tools' generic multiple-model base. The click dispatch for banner taps still casts its argument to the old type, so it no longer matches the migrated holders. Banner taps in the card and stretch layouts need to keep opening their targets after the migration.

DispatchLambda handles banner clicks under tags 6 and 7. Both cases cast the second argument to BaseMultipleViewHolder and then narrow it: tag 6 checks for BannerCardViewHolder and opens the comic from history, and tag 7 checks for BannerStretchViewHolder and calls SkipUtil.jumpByBanner with "morePage". BannerCardViewHolder and BannerStretchViewHolder now extend BaseMultipleModel<ViewBinding, Any>. BannerClickListener and VipPayAdapter already take BaseMultipleModel<*, *>. Once the old class is gone, these casts would fail to compile or throw at runtime, so they have to follow.

My fix is to swap the import and cast to BaseMultipleModel<*, *>, using star projections because the handler never touches the type parameters. It only reads data and checks the concrete subclass. Casting to the exact BaseMultipleModel<ViewBinding, Any> would add nothing and would tie the handler to one set of parameters. Behaviour stays the same otherwise: other holder types and null banner data still do nothing. A test should click a card holder and a stretch holder with data and with null data, and confirm that each jump call happens exactly once or not at all. The remaining callers that pass holders into this lambda probably still need a check that they hand over the new type.